The verification-code countdown misbehaves when the screen is left and resumed: the shown seconds can be garbage or far too large, and a tick that arrives after the countdown has finished can disable the button again. Sometimes it also skips or repeats a second when started again while running. The count should stay correct, and a finished countdown should leave the button enabled.

On a fresh start, TimeUtils copies COUNT into CURR_COUNT and fixes TIME_END. On resume it sets CURR_COUNT from end minus start, but it casts that millisecond difference to int before dividing by 1000. A large gap overflows the int, for example if the stored end is far from now, so the count comes out wrong. I'll keep the difference as a long, divide, and only then cast to int. CURR_COUNT is also written on the caller's thread and post-decremented on the timer thread with no locking, so a restart can race with a tick. I'll guard each read and write of CURR_COUNT with a lock on TimeUtils.class. TIME_END will be computed from COUNT, so it doesn't read CURR_COUNT outside the lock.

In the handler, a message that was already queued can still arrive after the zero branch has reset the button. The else branch then sets the formatted text and disables it again. I'll gate that branch on countdownTimer != null. This assumes the reset path clears countdownTimer, which I still need to check. In the settings screen, saveBitmap can probably return null, so the upload call there needs a null check. Tests should cover resuming with an end time well in the past or future, and a late tick after the reset.